The application component's accessors now use getter-style names: the application context, the plain context and the resource retriever. The habit database operation component still calls them by their old names, so it no longer builds against the parent. It needs to call the new accessors and keep the existing behaviour for UserDetails, ClubFeatures, RunBeforeEachApiRequest and the user credentials provider. That means the same context in each place, the same fail-fast null checks with the same message, and the same wiring, so the module compiles again and nothing changes at runtime.

Today DaggerHabitDatabaseOperationComponent gets its parent dependencies through applicationComponent.applicationContext(), applicationComponent.context() and applicationComponent.resourceRetriever(). Each result passes through Objects.requireNonNull with "Cannot return null from a non-@Nullable component method" before it is assigned, so a null from the parent throws a NullPointerException and leaves the field unset. The parent now exposes these as getAppContext(), getContext() and getResourceRetriever(). Calls to the old names no longer resolve. The sibling components, DaggerActivityComponent and DaggerDatabaseOperationComponent, are moving to the same names, so this file has to follow.

The one thing to get right is the mapping, because this component deliberately uses two different contexts. provideUserDetails and the user credentials provider take the application context, so they move to getAppContext(). provideClubFeatures and provideRunBeforeEachApiRequest take the plain context, so they move to getContext(). Every resourceRetriever() call becomes getResourceRetriever(). It would be tempting to use getContext() everywhere now that it has the obvious name, but that would change which object UserDetails and the credentials provider hold. I keep the split exactly as it is. I also don't add defaults or drop the null checks. In RunBeforeEachApiRequest the check has to run before FirebaseAnalyticsInteractor is built from the context, and that order stays.

The nearby comments still mention context() and applicationContext() by their old names. They still describe the right split, but they will read slightly stale afterwards. Beyond this file, every other caller of the old accessor names needs the same rename. DaggerActivityComponent also switches a null-check-only dependency to getPrimaryColor(). The rest of the project probably has more call sites, and I still need to search for them before the build will pass.

Tests should use a fake parent that returns distinct objects from getAppContext() and getContext(). They should assert that UserDetails and the credentials provider receive the app context, and that ClubFeatures and the analytics interactor inside RunBeforeEachApiRequest receive the plain context. Each of those objects should also receive the resource retriever from getResourceRetriever(). A second case should make each accessor return null and check for a NullPointerException with the unchanged message and no field assigned.